ExamMainListAdapter keeps its own copy of the Context in a public field named context3, even though it already passes that same Context to its base class constructor. The unclear name and the duplicate reference make the adapter harder to read and invite drift if one copy is ever changed without the other. Please drop the redundant copy. Starting a practice, showing the "此试题不存在" toast, laying out the horizontal tag list and building the tag adapter should all keep using the Context the adapter was created with, and behave exactly as they do today.

Right now the constructor hands context to super(context) and then stores the same object in the public field context3. Every later use in the row-binding code goes through context3. That covers the Intent for ExamQuestionActivity, the startActivity call, the Toast when kbOperatingQuestionnaireId is null, the LinearLayoutManager for rv_tag_item and the new ExamMainTagItemAdapter. So the adapter holds two references to one object, and one of them has a name that says nothing about why it exists.

BaseListAdapter receives the context through its constructor and probably keeps it in a field that subclasses can reach, most likely named context. I'll confirm that before switching. The uses sit inside an anonymous click listener and the bind code, not in the constructor, so a bare context there has to resolve to that inherited member. If the base class turns out to keep it private or under another name, I'd go through whatever accessor it offers instead. Either way, I'd rather reuse the base class's reference than rename context3 to something clearer, because renaming still leaves two copies of the same state.

The main edge case is the visibility of context3. It is public, so I need to search the project for any outside code that reads it. Once the field goes away, any such caller would need to move to the base class's reference. Behaviour should not change, because both references were set from the same constructor argument. The login check that falls back to fragment.showLoginRequired() stays as it is. The tag adapter is still rebuilt on every bind and stored in tagAdapter, which only holds the most recently bound row's adapter. I'm leaving that as it is.

For a test, I'd pin down the observable outcomes. Tapping a practice that has a questionnaire id should start ExamQuestionActivity with kbOperatingQuestionnaireId, practiceId, questionTitle and durationMinute as extras. Tapping one without an id should show the "此试题不存在" toast. A bound row should get a horizontal LinearLayoutManager and a tag adapter wired to both listeners.